In AttachRunnable, when a message stream is taken but not handed off, it is never closed. This happens when the call already has a status, or when reading or delivering the message throws. Each such stream leaks whatever it holds. Every stream taken from the queue should always be released, including on these early-exit and failure paths.

Right now execute() takes a stream from messages and returns at once if the stream is null or owner.status is already set. Only the success path calls message.close(), after onResult. That means a stream taken after the call has a status is dropped without closing. The same happens when method.read or onResult throws: we go straight to setStatus with CANCELLED and never close the stream. Taking the stream transfers ownership to this runnable, so those paths leak.

I'll split the null check from the status check, since there's nothing to close when the stream is null. On the status path and in the catch block I'll close the stream through a small helper that swallows IOException. In the catch we're already reporting a more meaningful error, and a close failure adds nothing. On the success path, close() still sits inside the try. If it throws, we now close a second time before cancelling, which is probably harmless for stream close. Tests should check three things: a stream arriving after the status is set gets closed, a read that throws still closes the stream and sets the cancelled status, and a null stream returns quietly.